Logging calls in the ItemList class, and across the SDK generally, pass the severity to Logger.log as a bare integer such as 40. A reader has to know the Logger's numeric scale to tell that 40 means an error, and nothing stops a mistyped number from slipping in unnoticed. The goal is for every call site to name its severity, so the intent shows at a glance and stays tied to one definition. Behaviour should not change: each message should still log at the same level it uses today.

Every catch block in ItemList ends the same way, with Logger.log(TAG, 40, ex.toString()). That covers the SQLException from helper.getDao, the four reflection exceptions around constructing the singleton instance and around creating items through ctor.newInstance(this), and the SQLExceptions in the loading and query paths that call setParentItemList. The 40 is a magic number. It carries the meaning "error", but only for someone who already knows Logger's scale.

The fix is to refer to the Logger's named level for that value, Logger.ERROR, and not the literal. This needs checking before anything else: Logger.ERROR has to exist and equal 40, otherwise the change would quietly shift severities. I could declare a private constant inside ItemList, but the same literal appears in Drives, Trips, PointsOfInterest, LoopTestList, ItemDatabaseHelper, LoopDate, Visit, Trip, GeospatialPoint and SyncScheduleExecutorService. Per-class constants would scatter the definition again. Referencing the Logger's own names puts the meaning in one place, next to the code that interprets it.

The other files use more than one level. Visit and Trip log some JSON failures at 20, and those should map to Logger.INFO, not be promoted to ERROR. Changing severities belongs in a separate discussion, so I keep each call at its current number and only give it a name. Some nearby comments, for example in LoopDate, still say "level 40". They remain accurate as long as ERROR equals 40, so they can stay.

In ItemList the message text stays ex.toString() and the control flow is unchanged. The catch blocks still swallow the exception. The factory still returns the possibly uninitialized cast (Y) instance, and the item-creation methods still return result after logging. None of that changes here. The replacement has to cover every occurrence in the file, including the fourfold catch groups in the instance factory and in both item-creation methods. Afterwards I should search for any bare numeric second argument to Logger.log across the project, since more files are affected than the ones I'm editing directly.

There is little runtime behaviour to test. A useful check would route one of these paths, such as a failing getDao or a constructor that throws, through a Logger that captures its arguments, and assert the recorded level equals Logger.ERROR and the message equals the exception's toString. A separate assertion that Logger.ERROR is 40 and Logger.INFO is 20 would pin down that this stays a rename and does not alter severities.